The rate-update list item binding accepts its row object only under the generic item variable id, while the setter and layout treat it as the rate item. Rows bound with the rate item id are silently ignored. Binding should use a dedicated rate item variable so rows actually display.

Right now setVariable in LayoutDetailRateUpdateListitemBindingImpl checks BR.item and, on a match, passes the object to setRateItem as a MerchantProductRateAppDataListBean. The setter then marks the dirty flag and calls notifyPropertyChanged(BR.item). The variable the layout exposes is the rate item, so the generic id is a mismatch. Any adapter that binds with the rate item id falls into the else branch, and the row is never set. Observers of the property are also notified under the wrong id.

I'll switch both the setVariable check and the notification to BR.rateItem. This means the layout's variable declaration has to be named rateItem so that BR generates that id. Any adapter or caller still passing BR.item needs a look and must be updated. A test should confirm that setVariable(BR.rateItem, bean) returns true and stores the bean, and that the old BR.item id is no longer accepted.